When a row is added to a WritableDataObject and then deleted before anything is written, the change log still lists it as an insert, and possibly as an update, next to the delete. A consumer replaying the log would insert a row that should not exist. Deleting a row should drop its pending insert and update entries, and replacing a freshly inserted row should leave the insert entry pointing at the new row.

Right now the update path swaps the held row for the new one in the table's row list. It records an update only when the row is not already recorded as an insert. It never touches the existing insert ActionInfo, so that entry still refers to the old Row instance. The delete path removes the held row from rowsOf and records a delete, but the earlier insert or update actions stay in the operations map. Any reader then sees conflicting actions for one row.

I will add two helpers that work on getActions for the row's table and compare by identity, since actions store the exact Row instance. On replace, the helper swaps the insert entry that holds the old row. On delete, the helper drops the insert and update entries that hold the held row, then records the delete. Identity matching avoids accidentally touching equal-looking rows. The existing test gets a check that, after adding and then deleting, the insert list for ACTableColumns is empty while the delete action still holds the added row.